Starting a recording can occasionally crash with a null pointer error when the voice connection drops just as recording begins. If the socket goes away at that moment, starting a recording should simply do nothing instead of bringing the app down.

Right now `startRecording` checks `recording || webSocket == null` against the field. It then sets `callBackMethodName`, queries `AudioRecord.getMinBufferSize` and constructs an `AudioRecord`. Only after that does it copy `webSocket` into a local `ws` and call `ws.send(frame("start", fileName, null))`. The field is read twice. If another thread clears `webSocket` in the window between the check and the copy, for example a close or failure callback, `ws` is null and `send` throws. By then an `AudioRecord` has also already been built.

The fix is to take the local `ws` snapshot first and run the null check on that same reference. The check and the later `send` then always see the same object. I prefer this over re-checking the field just before `send`, because a second check would still leave a gap. Locking would be heavier than this needs.

The snapshot does not stop the socket from closing afterwards. `send` on a closed socket probably just fails without throwing, but that still needs a look. A test should clear `webSocket` before `startRecording` is called and assert that it returns quietly with `recording` still false.